The random drop block, like several other blocks in the mod, reaches for the client's local player whenever it is placed or broken. On a dedicated server there is no local player, so these blocks cannot work there. In single-player or LAN games they act on the wrong person: facing is taken from whoever is at the keyboard, and the outcomes of breaking the block target that same player. The "Hi Player!" greeting goes to the server rather than to a player. Placement and breaking should work on a server, act on the right player, and the greeting should reach that player.

Right now the placement hook, func_149726_b, takes only the world and coordinates and gets its player from Minecraft.func_71410_x().field_71439_g. That player's yaw is turned into a quarter-turn index and stored as metadata. The break hook, func_149664_b, gets its player the same way, and the player-gated rolls use that reference. The two greeting rolls, at 45 and 10 percent, call MinecraftServer.func_71276_C().func_145747_a, which sends the message to the server object and not to anyone in the game.

The root problem is that the client singleton is used inside block logic. On a dedicated server that class is not available. In an integrated game it always means the local player, whoever actually placed or broke the block. For placement, the cleaner source is the placer hook, func_149689_a, which passes the placing EntityLivingBase and the item stack. The yaw field I read exists on that type, so the metadata calculation keeps working with the parameter and needs no lookup. I drop the Minecraft and MinecraftServer imports and add EntityLivingBase.

Breaking is harder because this hook gets only coordinates and metadata. I run the rolls only on the server and return early when world.field_72995_K is set. That also stops the client from rolling its own explosions and spawns on top of the server's. For the player I take world.func_72977_a(x, y, z, -1.0D), the nearest player with no distance cap, and treat that person as the breaker. A hook that hands over the harvesting player would be more exact. But these blocks already share this shape, and the nearest player is probably the breaker in almost all real cases. The known edge case is two players standing close together, where the wrong one might be chosen. If there are no players at all, the result is null. Every player-gated roll checks instanceof first, and that check is false for null, so the rolls simply do nothing. I update the comment there to say "no player near the block" instead of "no local player".

For the greeting, the existing code suggests broadcasting through the server object. That broadcast is exactly what misses the players, so I send the message to the entity instead and gate both greeting rolls on the same instanceof check.

One more thing I fix while here. The roll that drops the block underneath currently calls func_149697_b with a hard-coded metadata of 1. That gives the wrong variant for blocks whose drop depends on metadata. I read the real metadata with world.func_72805_g(x, y - 1, z) before func_147468_f clears that spot. The position passed for the drop stays x, y, z, as before.

Moving from func_149726_b to the placer hook changes when the code runs. The placer hook fires only when an entity places the block, and anything else the old method did, such as scheduling a tick, now depends on that. I still need to check that this block does not rely on that. The other lucky blocks get the same hook swap and server guard, and the nuke, the TNT and the ore get the same hook swap, so their behaviour stays consistent. Testing should cover a dedicated server, where placing and breaking must not crash. With two players, the stored facing must follow the placer's yaw, the greeting must reach the player near the block, and nothing should roll on the client. A drop from a block with metadata underneath should come out as the matching variant.